The client starts and runs its loop, but the screen stays black. No side tabs, minimap, orbs or right-click menu are drawn. The mouse never reaches the panels. Before login the camera does not move, and the region it should show is never loaded. Dots and hints on the minimap, and interface text, are no-ops.

The client should draw and drive these panels in both display modes: the fixed layout and the wider one with panels on the right edge. It should follow the mode and window width when they change, and fly the login camera through the scene.

Right now, init loads the sprite cache, the fonts, the orb font, the MIDI player and the audio output. It builds one GraphicsBuffer of clientWidth by 503. tick only counts loopCycle and clears mouseClick, and drawFrame clears the buffer and blits it. drawInterface, drawMenu, refreshRegion, prepareRegionChange, drawMinimapIcon and drawMinimapHint are empty. The compass and minimap line tables are allocated but never filled, so anything that clips to them would get zero-width rows.

The panel classes and the login camera path are separate pieces, but nothing here creates or calls them. That is why nothing shows. I will hold a CameraPath, an InventoryPanel and an OrbPanel on the client. In init I will pick the sprites they need out of the sprite table, starting at 571, with the eight rank icons from 581. I will also read the "tabs" archive into tabIcons when that archive exists, whether or not the sprite table does. Then I start the camera path, set the plane from it and load its region.

The screen size depends on the display mode, and the mode can change at runtime. So I will not build the buffers once in init. I am moving them into a layOut method instead.
- Fixed mode is 503 high, with the panels in buffers of their own at x 516.
- The other mode is 600 high, with the panels anchored to clientWidth minus their widths.

layOut records the mode and sets screenWidth. drawFrame calls it again whenever PanelBase.getState() or clientWidth differs from what it recorded, so a resize or mode switch rebuilds everything before drawing. This check belongs in drawFrame, not tick, because it must hold for the frame being drawn. In fixed mode the minimap buffer is then copied onto the screen at the orb panel's origin.

tick advances the camera while logged out. When sprites are loaded, it hit-tests each panel with the current mode and hands the click on before mouseClick is cleared. drawMenu draws a box sized to the widest action name, with the last action on top. It uses the inventory panel when menuArea is 1 and the orb panel otherwise. In fixed mode it subtracts the panel origin, because there the menu is drawn into that panel's own raster. drawInterface writes the resource text, shifted up by the scroll.

For minimap dots and hints I will use one helper. It turns the offset by the map angle plus its offset, masked to 2047, and scales it by the zoom. Icons farther than 76 pixels are dropped, and hints are pulled in to that edge. The offset to the map's centre differs between modes. The hint callers probably pass the northward offset before the eastward one, so drawMinimapHint's parameters become y then x; its callers still need a look. An instance initializer fills both line tables as a disc as wide as the table is long.

refreshRegion drops ground items and map icons. prepareRegionChange clears the NPC and player counts and the flag.

The cases to watch are a missing sprite table or tabs archive, which must not crash init or tick, and a width change mid-run. The tests should pin down several things:
- the panel backgrounds land at their places in the pixel buffer, and clicks reach the panels;
- NPC, player and flag dots show on the minimap in the right directions;
- the login camera starts at its first waypoint and moves toward the next;
- a looping path reloads its region, setting baseX and baseY from the region numbers.

The test helpers for marking caches current and waiting a number of cycles need sharing, and IndexedSpriteTest's sprite factory has to be public.